Several DAO queries name columns in camelCase, such as personaId and createdAtMillis. The stored schema is moving to snake_case column names, so these queries will no longer match their tables. Persona product photo lookups and remaps need to keep working against the snake_case schema.

PersonaProductPhotoDao queries persona_product_photos with camelCase column names. getByPersonaId filters on personaId and orders by createdAtMillis, and remapPersonaId updates personaId. Other DAOs are moving to snake_case names at the same time, such as created_at_millis, use_for_style_learning and state_raw, so the entity probably now maps its columns to snake_case. That means these queries must use persona_id and created_at_millis. Otherwise Room's compile-time query check fails, or the queries hit columns that no longer exist. The Kotlin parameter names (personaId, oldId, newId) are bind names, not columns, so they stay as they are.

The KDoc names the column and the index that serves the lookup. I update both. The index is now described as the composite (persona_id, product_name), which persona_id leads, so the lookup can still use it. I still need to confirm that the entity declares that index and the column mappings, and that a migration renames existing columns. A test should insert photos for two personas, then check that getByPersonaId returns them oldest first and that remapPersonaId moves all rows, including when newId already has photos.